The track selector class holds code that does not belong to it. The language-scoring and language-normalizing helpers, and the default comparator for int format values, are static members of TrackSelector. Yet the track candidate classes and the spatializer listener are the ones that use them, and all of them reach into TrackSelector to do so. This creates a needless dependency on the selector from the candidates. The goal is to move each helper next to the code that uses it, keep its behaviour exactly the same, and leave TrackSelector focused on selection and its lock/dispatch logic.

Today TrackSelector carries three static members that it does not use itself in the parts I am touching. The first is scoreLanguage. It returns 4 for an exact non-empty match and 3 when one normalized tag is a prefix of the other. It returns 2 when the primary subtags before the first "-" match. It returns 1 only when strictUndetermined is set and the format language normalizes to null, and 0 otherwise. The second is normalizeLanguage, which maps empty and "und" to null. The third is DEFAULT_FACTORY, a SerializableComparator wrapping SortComparator2(3). TrackCandidate calls both language helpers. VideoFormatSupport and SpatializerListener read DEFAULT_FACTORY.

The language helpers operate on a Format and on candidate preferences, so I am moving them onto TrackCandidate2, the abstract base every candidate extends. The bodies move verbatim, including the exact-match check that runs before normalization, so "und" against "und" still scores 4. I am also keeping the unused sdkInt local as it is, so nothing shifts. DEFAULT_FACTORY goes onto VideoFormatSupport, its main user, with a short doc noting that -1 orders before every other value. SpatializerListener then points at VideoFormatSupport.DEFAULT_FACTORY.

With these members gone, TrackSelector no longer needs its Format import, so that goes too. TrackCandidate2 gains a TextUtils import. Each call site in TrackCandidate is switched to the new owner. I still need to grep for any other TrackSelector.scoreLanguage, normalizeLanguage or DEFAULT_FACTORY references before building. A test should pin the score table: "en" against "en-US" gives 3, "en-GB" against "en-US" gives 2, "und" against "und" gives 4, and an undetermined format gives 1 only with strictUndetermined set.